When the app leaves in-store mode, the main menu does not refresh. It keeps showing the in-store entries instead of the standard menu values. Leaving in-store mode should update the menu that is already on screen right away.

Right now removeInStoreModeFromMenuButton builds a brand-new ArrayList from the menu_list_values array. It wraps that list in a new MainMenuListAdapter and calls notifyDataSetChanged on that new adapter. Nothing is attached to that adapter, so the notification reaches nothing. The menu on screen is probably still bound to the list and adapter kept in Variables, so it never changes. Storing the new list with setAdapterValue doesn't help either, because the existing adapter still holds a reference to the old list object.

My fix is to update the list the live adapter already uses. I'll reuse the list from Variables.getAdapterValue() and fall back to a new one only when it is null. I'll clear it, add the menu values back, and notify the adapter from Variables.getMenuAdapter(). That adapter can be null before the menu is built, so I guard the call. I should still check that MainMenuListAdapter reads from the list it was given and does not copy it. A test should confirm that after this call the stored adapter's list contains exactly the menu_list_values entries.